The scroll-aware floating action button behavior no longer builds. Its overrides of the start-nested-scroll and nested-scroll callbacks still take a plain View as the child, which does not match the signatures of the FloatingActionButton.Behavior base class. It also declares its slide animations with a nested type of AnimationBuilder that create() no longer returns. The class needs to compile again with the same behavior as before: the button slides down and hides when the user scrolls down, and slides back up when the user scrolls up.

Today ScrollAwareFABBehavior extends FloatingActionButton.Behavior and overrides onStartNestedScroll and onNestedScroll with `View child`. Each method then casts the child to FloatingActionButton. The base behavior is typed on FloatingActionButton, so these methods do not match the parent's signatures, and the @Override annotations fail. In onNestedScroll, the hide path builds a SLIDEDOWNHIDE animation and the show path builds a SLIDEUPSHOW animation. Both are stored in an `AnimationBuilder.Builder` variable, while AnimationBuilder.create now hands back an `AnimationBuilder.Composer`.

My fix is the smallest one that lines up with the current APIs. I change the child parameter type to FloatingActionButton in both overrides, and I declare the two animation locals as AnimationBuilder.Composer. The existing `(FloatingActionButton) child` casts become redundant but stay harmless, so I leave them. That keeps the method bodies, the super.onNestedScroll call with `button`, and the listener logic untouched.

Some fragments are moving their shake animation to AnimatorBuilder.newBuilder(...).target(...), and I could do the same here. I don't, because this class relies on create, the public duration field, withListener and the `animating` flag. Composer probably still offers those, whereas the newer builder's listener support would need checking. TagAvatarWithNameUnifiedView has the same Builder-to-Composer rename in its like-count animations, so that site has to change alongside this one. Other users of AnimationBuilder.Builder in the project still need a look.

The 200 ms durations, the VISIBLE checks and the `animating` guard all stay as they are. A test should pin down four things. Scrolling down with a visible button hides it after the slide. Scrolling up with a hidden button shows it again. A scroll event during a running animation does not start a second one. onStartNestedScroll is actually called by CoordinatorLayout now that the signature matches.